The device log view model still uses project-local helpers for its coroutine dispatcher and view-model scope, not the standard kotlinx coroutines and AndroidX lifecycle ones. It should use the library types, like the other view models and app classes, so they all share one coroutine setup.

Right now the constructor stores the studio repository and log source. It then starts a DeviceLogCollector through n0_2.L, passing the scope from scope.ViewModelKt, the io dispatcher from coroutines.CoroutineDispatchers, a null, and the flag 2. What n0_2.L does exactly is unclear, so I leave that call and its other arguments as they are. I only swap where the scope and dispatcher come from: the viewModelScope helper in androidx.lifecycle.ViewModelKt, and the IO dispatcher on kotlinx.coroutines.Dispatchers. I could keep the local wrappers, but MainViewModel and MainApplication are moving to the library Dispatchers, and ApplicationObserver to the library lifecycle helpers. Keeping a second path here would leave two sources for the same thing.

Since this is Java, I still need to check that the io member on Dispatchers resolves as written. The library normally exposes it through a getter, and the code has to keep compiling. Once nothing else refers to the local coroutines and scope packages, they probably can go, but that needs a search first. A test should check that building the view model starts log collection off the main thread, and that the collection is cancelled when the view model is cleared.